The dialog fragments, including the cancellation dialog, get their inflater and AlertDialog builder context through `getLifecycleActivity()`. That accessor is unclear and not the normal fragment API. These dialogs should take their context from the fragment's ordinary host activity so they build and show reliably.

In `onCreateDialog`, `CancellationAlertDialog` calls `getLifecycleActivity()` twice. It uses it once for `LayoutInflater.from` when inflating `cancel_dialog`, and once for the `AlertDialog.Builder`. The `ArrayAdapter` just below already uses `getContext()`. Many other dialog fragments follow the same pattern, whether they extend `BaseDialogFragment` or `DialogFragment`. I don't want to keep depending on that accessor. The plain `getActivity()` is the standard fragment call and returns the same host activity. It is still nullable, so nothing changes in how these paths treat null.

I could switch to `requireActivity()` or `requireContext()`, but that changes failure behaviour. `onCreateDialog` only runs while the fragment is attached, so a one-for-one swap is the smallest change. The view lookups for the spinner and message text, the title and the adapter all stay as they are. The same swap has to go into every dialog that calls the old method. I still need a project-wide search for leftover uses. A test should show that the dialog opens with its title, message and populated reason spinner.